The spacing decoration calls RecyclerView methods by cryptic one-letter names, `parent.f(view)` and `getAdapter().b()`, while the rest of the list code is moving to the standard RecyclerView API. The decoration should use the standard methods so it keeps compiling against the library and reads clearly.

Right now `getItemOffsets` gets the view's position with `parent.f(view)` and the item count with `parent.getAdapter().b()`. Why these odd names are there is unclear. From how they are used, they are the child's adapter position and the adapter's item count, so I will call `getChildAdapterPosition` and `getItemCount`. Other RecyclerView users are making the same switch; for example, the keypad decoration also moves to `getChildAdapterPosition`. The logic itself does not change. Position 0 gets `topSpacing` when it is positive. The last position gets `bottomSpacing` only through the `else if`, so a one-item list still gets just the top spacing.

One edge case is worth noting. `getChildAdapterPosition` can return NO_POSITION, which is -1. For that value neither branch fires unless the count is 0, and an empty adapter has no children to decorate anyway. A test should pin down top-only spacing for the first item, bottom-only spacing for the last, and top-only spacing for a single item.